The codebase refers to the Compose runtime's composer type under several spellings: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. All of them are aliases of androidx.compose.runtime.Composer. Readers can't tell that these are one type, and it clutters signatures and casts across the composable renderers, lambda dispatchers and utility helpers. I want one spelling, Composer, used everywhere, with the redundant aliases gone. Behaviour must not change. Only the type names in parameters, casts and comments should differ, so future code has a single obvious name to use.

Today the alias file declares Composer plus four more typealiases, all pointing at androidx.compose.runtime.Composer. In MultiStateHolder every renderer takes a `composer: UiComposer` parameter next to its `changed` and, where present, `defaults` ints. defaultButtonPadding also takes a UiComposer. Elsewhere, lambda classes such as ClickableBoxContent, LambdaDispatch, ComposeContentLambda, ThreadListItemContent, ComposeLambda2 and DefinitionDispatcher cast their Any? argument with `as UiComposer`. Since these are all aliases of one type, the code works. The trouble is readability and consistency: several spellings of one thing invite people to think they differ.

I'll keep Composer, because it matches the real runtime type's simple name and is already declared. The other route would be to standardise on UiComposer, since it is the one used most. But keeping it would leave a name that suggests a UI-specific subtype that doesn't exist. I'll delete the UiComposer, AppComposer, RuntimeComposer and SlotComposer aliases and adjust the doc comment to say "spelling" in the singular. Deleting them, not just deprecating them, means the compiler flags any leftover use. That is how I'll make sure the sweep is complete, including files beyond the ones I touch first.

In MultiStateHolder the edit is purely the parameter type in each renderer's signature and in defaultButtonPadding. The bodies, group keys such as startGroup(490072624), and the changed/defaults bit handling stay as they are. Since a typealias doesn't change the JVM signature, callers passing a composer need no edits, and the lowered `invoke` casts keep the same runtime check. Comments that mention the type by name, such as DefinitionDispatcher's note about kinds 8, 26, 27 and 28 expecting a composer as p1, should use the new spelling too. I still need to search for AppComposer, RuntimeComposer and SlotComposer, which I haven't found in use yet but may appear in files I haven't opened.

There is no behaviour to test beyond compilation, and a full build is the real check that nothing references a removed alias. Any existing composition tests that drive these renderers should pass unchanged. If anything, a test that hands a real Composer into one of the dispatch lambdas and confirms it composes, rather than throwing a ClassCastException, would confirm the casts still line up.